The shared view-model contract uses misleading names. Every screen's `getLiveDataList` returns LiveData of `AnalyticsCallback`, and `bindData` takes a `BillingCallback`, even for screens such as onboarding, menus, search and auth that have nothing to do with analytics or billing. This makes the MVI-style state and intent types hard to understand and easy to misuse. The types should carry neutral, accurate names that describe view state and view intent, and every view model should use them consistently.

Today `SdkOfferViewModel` and its siblings expose `MutableLiveData<AnalyticsCallback>` fields, such as `freeOfferData`, `priceData`, `uidData`, `noOfferData` and `loadingData`. They return these fields from `getLiveDataList`, and they accept a `BillingCallback` in `bindData`, which they then dispatch with `when` on intents like `OfferIntent.PayWallResIntent`. So the names describe one use, billing and analytics, not the role the types play as the state and intent of every view. I want to rename the types in `app.billing.model` to `ViewState` and `ViewIntent`. A rename like this touches every view model that overrides these members: `SdkBaseViewModel`/`BaseViewModel` subclasses, `SdkBaseSharedViewModel`, and the premium, gender, name, GarroDex, root and auth view models. Because `getLiveDataList` and `bindData` are overrides, their signatures have to change everywhere at the same moment, or the code will not compile.

I am choosing not to add typealiases that keep the old names alive. Keeping them would let the misleading names creep back in. The concrete state and intent classes, such as `PayWallResState` and the various `Action` and `Intent` types, probably implement these interfaces, so they and the base classes still need a look. The `when` branches themselves do not change. Behaviour should stay identical, so a compile plus the existing view-model tests is the main check. A test could still confirm that `bindData` with a `PayWallResIntent` sets `freeOfferData` to a `PayWallResState`.